The weather map and the raw text cache each repeat the same loop to read a stream into a UTF-8 string, and neither closes the stream when a read fails. Both should share one reading routine that always closes its stream.

Today MapCountryView reads each city's weather response, and RawCache.fromCache reads a cached file, with identical code: an 8192-byte chunk loop into a ByteArrayOutputStream, decoded as UTF-8. In both places in.close() runs only after the loop finishes, so an IOException mid-read skips it. The surrounding catch blocks swallow the exception and leave the stream open. I'll put one static helper next to the other stream helpers in Utils. It takes the InputStream, closes it in a finally, and lets the IOException propagate. That way the callers' existing catch blocks still decide what a failure means: skip the city, or return null from the cache.

Both callers then reduce to one call, and their unused ByteArrayOutputStream and InputStream imports go away. The weather map's call must resolve to the class that actually holds the method, and that still needs a look. A test should pin down three things. Content longer than one chunk must come back intact. Non-ASCII UTF-8 must decode correctly, and an empty stream must yield "". The stream must be closed both after a normal read and when read throws.